TemplateView's native ad binding calls methods whose short, single-letter names (nativeAd.j(), adView.k(), icon.a() and so on) say nothing about which asset they read or register. It also depends on a type from the ads SDK's internal package. This makes the code hard to read and check. It can also break when the SDK changes its internals. I want TemplateView to use only the public native ad API, with the same behaviour as today. That means the same assets, the same view registrations and the same visibility rules. Other ad classes are moving to the public API too.

Right now setNativeAd reads seven values from the ad through single-letter accessors: store, advertiser, headline, body, call-to-action, star rating and icon. The icon is typed as a class from com.google.android.gms.internal.ads. The method then registers views on the NativeAdView with calls like k, l, r, i, q and j. The local variable names give the intended meaning of each getter, such as j being the store and f the icon. For the view registrations, the view holder that binds each asset id to a view confirms the mapping: l is headline, j is body, k is call-to-action, q is star rating, r is store and i is advertiser. Nobody reading TemplateView alone can check any of this, and the internal icon type ties us to SDK internals.

I will switch to the public accessors: getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating and getIcon. The icon's type becomes the public nested NativeAd.Image, and its drawable comes from getDrawable. For registration I will use setCallToActionView, setHeadlineView, setStoreView, setAdvertiserView, setStarRatingView and setBodyView. I could keep the internal import and only rename the local variables. That would leave the internal dependency in place, so I will drop the import altogether.

Behaviour must stay the same. The store is used only when it is non-empty and the advertiser is empty. Otherwise a non-empty advertiser is used. If both are empty, secondaryText stays "". A null icon still hides iconView. A missing bodyView still skips the body. In the rating branch the secondary view is still hidden and the rating bar is registered. The other ad classes in the module are moving to the same public names in step: NativeAdViewHolder, AdCallbackAdapter, NativeAdLoader, NativeAdDelivery and the app-open load task. The rest of TemplateView, such as any final setNativeAd call on the ad view, probably still uses short names and needs a look.

A test should bind a fake ad through each branch and check the outcome. With a store and no advertiser, the secondary view should be registered as the store view and show the store text. With both present, it should become the advertiser view. With a star rating, the secondary view should be hidden and the bar registered. A null icon should leave iconView GONE. A null body view should not throw.